The account tests' doc comments start with "Job N:" labels, for example "Job 3:" in LoginTest and "Job 6:" in LogoutTest. Readers of the tests don't know what these numbers mean. The comments should simply describe the behaviour each test checks, with no numbering.

LoginTest and LogoutTest both extend AccountJob. Their class and method Javadoc start with "Job 3:" or "Job 6:". The labels are probably left over from some earlier plan or task order. They add nothing for a reader, and they go stale if tests are regrouped. The rest of each comment already says what the test checks. For example, account and password on the login screen lead to the main screen with the child, and a wrong password and an unknown account each get their own message. So I only drop the prefix and start the remaining sentence with a capital letter.

I could renumber the labels or explain them in AccountJob. That keeps a numbering nobody uses, so plain descriptions are better. The other AccountJob subclasses probably carry the same labels and need the same edit. I'll search for "Job " in the test sources to catch them all, including multi-line comments like the one in LogoutTest. These are comment-only edits, so test bodies and assertions stay untouched. No new test is needed; the existing suite only has to compile and run as before.